The collection proxy classes name their lazy interface-class loaders inconsistently: one says initICCActivityClass, others use begin$… or loadIcc…. Their getCount methods also copy the native result into a temporary before returning it. I want the helpers named uniformly and the getters trimmed, so the proxies read alike and are easier to maintain, with no change in behaviour.

In the activities proxy, Add passes handle 0 for a null argument. Otherwise it casts the argument to INativeObject and calls nativeObject with iCCActivityClass, which is filled once from initICCActivityClass. According to its comment, that helper looks the class up by name and throws NoClassDefFoundError if the lookup fails. The sibling proxies do the same thing under names like begin$iccProjectClass and loadIccBranchClass. I'm renaming the activities helper to loadActivityClass, the load<Thing>Class pattern I'm applying across the set. The body, the caching expression and the null and cast paths stay as they are. getCount currently stores ICCActivitiesJNI.getCount in pCount before returning it, and now it returns the call directly.

The helper is private and static, so its only caller is the Add expression in this class. I need to update that call site in the same edit. Nothing outside the class can depend on the old name, though it's worth a quick search in case some generated code refers to it by string. A test should check that Add still passes 0 for null and the resolved class for a real object, and that getCount returns the native value unchanged.